The DI factories in app.di, including SharedPreferencesFactory, implement and take types named o8.b_2, o8.e_2 and o8.d_2. These names say nothing about their role. The factories should refer to the standard Dagger internal factory, provider and precondition types, so readers and tooling can see what they are.

SharedPreferencesFactory implements b_2 and stores its Context source in a field of type e_2. Its constructor and the static create take an e_2. provideSharedPreference wraps UserStoreModule.Companion.provideSharedPreference(context) in d_2.checkNotNullFromProvides. The roles match Dagger's Factory, Provider and Preconditions, but the unclear names hide that. I will switch the imports to dagger.internal.Factory, Provider and Preconditions and update the implements clause, field, constructor, create and the null-check call. The behaviour should stay the same: there is still no module instance, and each get() still calls the Companion again. Because these are raw types, I will not add generics here.

The same rename applies to the sibling factories: UserDataStore, PersistentUserDataStore, UserRequestInterceptor, CouponApi, LandaVoApi and AnalyticsService. I will handle them together so that nothing still refers to o8. I still need to check that the generated component and any callers of create() now pass dagger.internal.Provider. A simple test can build the factory with a stub Provider returning a Context and check that get() returns non-null SharedPreferences.